On the grid calendar, entries that start in a given year show up on the wrong days when a view crosses from December into January. An entry that begins next year already appears on the December days, because the start-year check uses the shifted year. Opening a month that has no data in the database also crashes the fragment. Entries should follow the year of their own day, and empty months should simply show nothing.

In the cell-building loop, the filter keeps a CellData when getY() <= 0 or when currentYear >= getY(). The existing comment admits that currentYear may already be advanced by the December case, so every key in a wrapping view is checked against the following year. The loop already works out a per-key year in extraYear, probably in the branches that decode a month code, but that value is not used for the check. I will test extraYear instead. I will also give it currentYear as its initial value, so keys that never set it fall back to the view's year and the variable is always assigned before the comparison. The wrap logic that advances currentYear stays as it is, because the January keys still depend on it. The list view in CalendarFragment has the same flaw with gYear, so it needs the same per-day year (eventYear) hoisted out of its branches.

For a month that is missing from the database, populateGrid builds no adapter. applyCells still goes on to call into the adapter, and setSelectedDay calls adapter.markToday without any check, which fails with a NullPointerException. I will make applyCells drop its results when the adapter is null, and make setSelectedDay do nothing in that case. CalendarFragment's updateCells needs the same guard. Tests should cover a December view where an entry has Y equal to the next year: it must be absent on the December days and present on the January ones. They should also check that a month with no data goes through applyCells and setSelectedDay without throwing.